When the FM screen opens, it does not show the band, channel and play state the speaker already reported. The display and fine-tune buttons start from a default rather than the station the speaker is on. The screen should start from the device's current values.

In the setup block of FMActivity, I read the current channel from mBluetoothDeviceRadioManager into mCurrentChannelNum and attach the listener with setBluetoothDeviceRadioManagerListener. From then on, the UI only changes when the device sends a band, channel or state change. A value the device reported before the activity opened never arrives, so the channel text and the base for fine tuning stay at defaults. The fix is to replay the current values through the manager's own onBandChanged, onChannelChanged and onStateChanged right after the listener is set. That way the existing listener code updates the views, and I don't need a second path that writes to them directly. Band goes first because the channel display probably depends on it. State goes last. The calls have to come after the listener is registered, or nothing hears them.

The LineIn screen has the same gap for its AUX play state, and its views need to be found before the state is replayed. The FM test should set the speaker to channel 100000 with band 1. It should then expect "100.0" to be shown, and expect fine tune up to step to 100100.